MatchInstagramResult does not build in its current form. It relies on Lombok to generate its getter and setter, but no Lombok processor runs in this build. Its parcel conversion also goes through an unclearly named Parceler entry point, `org.parceler.e`. The class should compile on its own, expose the same accessor names callers already use, and wrap and unwrap through Parceler's normal public API, like its sibling models.

Right now the class has `@Getter` and `@Setter`, so any accessor for `instagram_pictures` only exists if Lombok processes the file. Nothing in this build does that, so callers expecting `getInstagram_pictures`/`setInstagram_pictures` have nothing to bind to. `toParcel` and `fromParcel` call `e.a(...)` on `org.parceler.e`. It is unclear what that class is. Classes like LocationBody already use `Parcels.wrap` and `Parcels.unwrap`, so I'll switch to those and drop the Lombok imports and annotations.

I'm writing the accessors by hand with exactly the names Lombok would have produced, underscores included, so existing callers keep working. I'm not renaming them to camelCase. The `@JsonObject` policy also looks at accessors, so keeping the names aligned with the field probably keeps JSON mapping unchanged, though that mapper is worth a look. InstagramResult has the same problem and gets the same treatment.

A test should round-trip an instance through `toParcel` and `fromParcel` and check that the list survives, including a null list. It should also check that the setter and getter agree.